In HeroListAdapter, the local that holds the hero's packed tile coordinates is called `position2`. The name is confusing in an adapter where `position` already means the row index. It should have a name that says it is the hero's location, with behaviour unchanged, so the tile-to-centre conversion is easier to read.

The adapter reads `hero.getLocation()` into a long called `position2`. It then unpacks the high 32 bits and the low 32 bits as tile coordinates, scales each by 250, adds 125, and repacks the result for `PositionLabel`. The name `position2` suggests a second list position, not a packed map location. Someone reading it could easily mix it up with the `position` parameter used across these adapters. I'll rename it to `location`, matching the getter it comes from. I'm not touching the arithmetic or extracting a helper, because the goal is clarity with no change in behaviour.

The same cleanup fits elsewhere: `temp` becomes `index` in BaseListAdapter's clamp, `convertView2` becomes `view`, `bi` becomes `drop`, and the numbered gained-text strings get descriptive names. The shifts, masks, casts and the `(byte) 2` argument stay as they are, so existing behaviour covers this. A test would only need to confirm that tile (3, 4) still packs to (875, 1125).